On the "my comments" screen, the two tab indicator views under the "waiting for comment" and "commented" tabs are bound to fields named view0 and view1. Those names say nothing about what the views are, so the code that toggles them when tabs switch is hard to read and easy to get backwards. The fields should have names that say which tab each indicator belongs to. Layout ids and runtime behaviour should stay exactly as they are.

MineCommentActivity_ViewBinding binds R.id.view_0 and R.id.view_1 into target.view0 and target.view1 with Utils.findRequiredView, which means they stay plain View objects. unbind() sets both to null. The nearby names (tvCommentWait, rlCommentWait, tvCommentEd, rlCommentEd) show that view_0 sits in the "wait" tab and view_1 in the "ed" tab. So I am renaming the fields to viewWaitIndicator and viewEdIndicator so they match that naming. I am leaving the layout ids view_0 and view_1 alone. Renaming the ids would mean editing the XML and any other references to them, and all I need is clearer Java field names. They stay untyped Views so the layout element class can still change freely, and I am updating the comment to describe them as the two tab indicators.

The description string passed to findRequiredView has to change to match the new field names. Otherwise the error message on a missing view would point at a field that no longer exists. MineCommentActivity itself needs its field declarations renamed, and every place that shows or hides these indicators needs updating too. I will still have to go through that activity by hand, and probably check for annotations that name the fields. A test should open the screen and switch between the two tabs. It should confirm that the indicator under the selected tab shows and the other one hides, just as before.